In StepProgressView, every bottom-row view is placed below the last laid-out top view rather than under its own column. When the top views have different heights, the bottom views land at the wrong vertical position and leave gaps or misalignment. Each bottom view should sit directly beneath the top view in the same column.

The second layout loop walks the columns and, for each index that has a bottom view, fetches topChild from topViews at that index. It then sets the child's top to finalTopColHeight, a single value carried over from the first loop. The comment there says it is the bottom of the last laid-out top view. So every bottom view shares one top coordinate. When top views differ in height, the bottom views under the shorter top views float away from them.

Since topChild is already fetched per column, I can use topChild.getBottom() as the bottom view's top, and compute its bottom from that plus the measured height. This works because topChild.getBottom() reflects the layout call the first loop already made for that column, so the top row must keep being laid out first. The horizontal placement stays as it is. A test should give the top views unequal heights and check that each bottom view's top equals the bottom of the top view in the same column. It should also check columns where the bottom row has fewer views than columnCount.